The doctor schedule manager is out of step with the code around it. Schedule requests name the doctor's NPI in the wrong fields, and the date helper is called in an outdated way. Filtering days by department and visit type compares against an address and a display name, so matching days are probably never found. The listener contract also rejects the nullable doctor list that result screens now expect. Scheduling should build correct requests, filter by identifiers, and accept missing data.

Today `fetchSchedule` builds its end date with `ViewUtils.Helpers.addDaysToDate(days = 30)`. It fills `ScheduleParamModel` with `npi` and `authType = "NPI"`, which probably no longer match the model's property names. The day filter compares `dayDepartment.address` to `departmentId` and `visitType.displayName` to `visitTypeId`. Those are different kinds of value, so the result list is probably empty even for a doctor with open slots. I will call `ViewUtils.addDaysToDate(expirationDate = 30)` so the 30-day window stays the same. The doctor's NPI goes into `providerID`, with `providerIDType = "NPI"`. The filter will compare `iD` on both the department and the visit type, which matches the parameters it receives. I am not changing the `==` comparisons themselves, only which fields they read.

On the listener side, `DoctorSearchResultsFragment` now overrides `onAvailableDoctorsReady` with `List<DoctorModel>?` and calls `orEmpty()` on it. So the interface parameter becomes nullable, and `onScheduleLoaded` takes a nullable `ScheduleModel` as well. That shifts the null case to `ScheduleHelper.buildVideoAppointments`, which I still need to check, since `isNotEmpty()` is called on its result. Every other implementer of `DoctorScheduleListener` also has to move to the nullable signature. A test should confirm that the filter keeps only days whose department and visit type IDs both match. It should also confirm that the request carries the NPI as provider ID with type "NPI", and that a null schedule does not crash.